The too-tired popup gets the artwork for its two buttons through getIcon, and that call no longer fits how items hand out their pictures. The OK button should still show the player's selected lamp and the cancel button should still show the potion with id 4.

Right now TiredPopup's constructor builds okButton from scene.lamps.selected.getIcon(app). It builds cancelButton from getIcon(app) on the result of scene.potions.findById(4), cast to Potion. Item artwork elsewhere is moving to a loadBitmap style; Assets.loadBitmap is already used for sprites in RoomView. The lamp and potion classes probably now expose loadBitmap(app) as the way to get their bitmap, so both calls switch to that. The Sprite construction, the setBeating toggling and the title label stay exactly as they are.

I'm keeping the app argument and the cast rather than pulling bitmaps from Assets by path here. Path naming belongs to each item. I still need to check that Lamp and Potion both provide loadBitmap(app) returning a Bitmap. I also need to check whether anything else still calls getIcon. If scene.lamps.selected is null or findById(4) returns nothing, this code fails as it did before. A test should open the popup and check that both buttons get non-null bitmaps for the selected lamp and potion 4.